Replying from the composer does not work properly today. When I open a reply to a message in my inbox, the composer starts as a blank new mail. It has no recipient, no "Re:" subject and no quote of the message I am answering. The sent mail carries no In-Reply-To header, so the other person's client cannot thread it with the original conversation. A reply should go to the original sender with a "Re:" subject and the thread headers set. It should also carry my text followed by a quote of the original body.

Right now the view model's draft creation passes only the draft mode, a recipient and a mailto URI to `DraftInitManager.createDraft`. A reply or a forward therefore starts out as an empty new mail. `ReplyForwardFooterManager` is an empty class, and the body that `executeDraftAction` builds is just the editor HTML plus the signature. The missing piece is the message being answered. I will look it up by `previousMessageUid` in the mailbox content database, probably through a draft controller. I will hand it to `createDraft` as an optional parameter so every existing caller keeps working.

`createDraft` fills in the recipients and the subject from that message. It also sets `inReplyTo`, `inReplyToUid` and `references` from the message's `messageId` and its existing references. Recipients come from reply-to, then from, then to, with my own address filtered out. Reply-all adds to plus cc into cc, without duplicates and without anyone already being replied to. An existing "Re:" or "Fwd:" prefix must not be doubled.

I keep the quote separate from the draft body. The view model holds it in its own live data, much as it already does for the signature, and appends it when the body is assembled. The footer manager builds it: a header plus a blockquote for replies, and a headers block for forwards. This lets the editor show only what the user types. Because of that, the unsaved-changes snapshot must compare the editor HTML rather than the assembled body, or every reply would look edited from the start. When the draft is loaded, the snapshot should use the stored body.

The test should put a message into the mailbox database directly, as the thread list would, and open the composer in REPLY mode with its uid. It should check that the subject reads "Re: Lunch on Friday?". After sending, it should check that the reply reaches Bob's inbox with In-Reply-To equal to the original message id. The body must start with the typed text and contain the original body inside a blockquote.